The marketplace view models import CartViewModel and MarketplaceRepository from several different packages. This view model still points at the old cart and marketplacedata locations. It should refer to the same shared classes as the other cart-aware screens, so the module compiles and all screens work with one cart and one repository.

This view model currently imports CartViewModel from the cart package and MarketplaceRepository from marketplacedata. Sibling view models and activities in the marketplace feature are being moved onto app.cart.CartViewModel and marketplace2.MarketplaceRepository. Base classes such as the cart activity and fragment are probably constrained to app.cart.CartViewModel. If this file keeps the old imports, its types would not match those bases, and it would likely hold a different repository than the other screens. Changing only the two import lines is enough. The class names stay the same, so the body of the file needs no edits, provided the members this file uses exist on the relocated classes with the same signatures. I still need to check that.

The other imports, including mapstate, timer.TimeUtils and tutorial.TutorialRequest, stay as they are. Any DI bindings that still provide the old repository type need a look. The most useful check is a compile of the module. Beyond that, an existing view model test, if there is one, should confirm the screen still observes cart state and loads from the shared repository.